The report-listing tile calls fragment transaction methods that the FragmentTransaction API doesn't provide, including `.r(...)`, `.h()` and `.n(...)`, so the code doesn't compile. Attaching the report fragment and hiding it later should work through the normal transaction API.

In ReportListingTutorialTile, when `reportFragment` is null the tile creates it with `ReportListingFragment.newInstance(listing!!.listingNumber)` and begins a transaction on `childFragmentManager`. That transaction then calls `.r(...)` with the container id, fragment and `REPORT_LISTING_TAG`, and ends with `.h()`. In the branch for `2`, it hides the fragment with `.n(fragment).h()`. These are not FragmentTransaction methods, and what they mean is unclear. Reading from the arguments and the context, they should be `replace` with the container, fragment and tag, `hide` for the fragment, and `commit` to finish each transaction. The same kind of renaming is going on in ValleTiaActivity (`beginTransaction`/`replace`/`commit`, `setDisplayShowTitleEnabled`), so I'm using the standard names here too.

I'm keeping `.disallowAddToBackStack()`, the tag, and the null checks exactly as they are, so the behavior should stay the same. I'm choosing `commit` over `commitAllowingStateLoss` or `commitNow` because nothing in the surrounding code suggests either one. Other files may have similar calls that still need checking. A test should confirm that the fragment is added under `REPORT_LISTING_TAG` into the container, and that in case `2` it is hidden before the thank-you view appears.